In the map picker, pressing the confirm button before tapping any row in either list crashes the screen, because there is no chosen location yet. Pressing confirm with nothing picked should leave the map open, so users can still pick a place.

The btn_enter branch of the click handler reads locationTarget.getName() and getLocation() without checking for null. The comment there says locationTarget is set only when a row is tapped, so an early confirm dereferences null. The fix is simply to break out of the branch when nothing is picked. I'm not disabling the button, since that would need extra state kept in sync. There is a second edge case: when the map re-centres and reverse-geocodes a new point, an old pick would still be stale, so I clear locationTarget there too. While in this area I'll reuse one PoiSearch across keyword searches rather than building a new one each time, and destroy it in onDestroy when it exists.

The test should open the activity and press confirm before tapping a row. It should assert the activity is not finishing, then tap the second row, confirm, and check the result as before.